When a series with no exercises is picked in the WOD screen, the screen keeps showing the previous series' exercises and its finish and share buttons. The user could end up finishing the wrong workout. An empty series should show the "no training" panel and hide those exercises and buttons. The picker should stay usable so another series can be chosen.

Right now `cargarDatos` only touches visibility when `jsArrayDatos` has entries. It hides `contenedor_panel_sin_entreno` and shows the picker and the data. In the empty branch it only calls `listener()`, so whatever the last non-empty series showed stays on screen. That includes `contenedor_datos`, `contenedor_btn_compartir` and `btn_terminar_entreno`. The comment says this on purpose: only an empty series response in `procesarDatosSeriesCrossfit` shows the "no training" panel.

In the empty branch I'll show `contenedor_panel_sin_entreno` and set the data container, share container and finish button to INVISIBLE. I'll leave `contendor_numberpicker_wod` alone, because hiding it would leave the user stuck on the empty series, which is what the other empty-response path does. `listener()` still has to be called so picker changes keep loading data. I'll update the comment to match.

The test adds an empty series to the backend, loads the activity, moves the picker to it, and fires the value-change listener. It then checks that the "no training" panel is VISIBLE and the finish button is INVISIBLE.